WidgetPickerContent does not compile cleanly. It imports KFunction from an unresolved package. It also passes its two callback objects straight into SettingsScreenHost.SettingsScreen, whose parameters expect the function type. The file should build against the real kotlin.reflect.KFunction and hand the settings screen correctly typed callbacks.

The file imports KFunction from a bare `reflect` package. Elsewhere the real type is kotlin.reflect.KFunction, and the settings host now casts to that same type, so I point the import there. The settings branch reads the category state, falls back to GENERAL when it is null, and calls SettingsScreen with function03 and function04. Those locals are probably not typed as the Na.a_2 function interface that the parameters expect, so the call either fails to compile or relies on an unchecked cast.

I could change the parameter types of SettingsScreen instead. But other call sites such as MediaAppRow and showCountdown are being fixed the same way, by adapting the argument with Na.a_2.of. Wrapping at the call keeps the screen signature stable. The null fallback, the composer flags 28032 and 2, and endReplaceableGroup stay as they are. A test should check that the settings screen still receives both callbacks and that tapping them still fires the original actions.